The rating card crashes when a user taps submit or moves the rating bar at a moment the card's adapter position is no longer valid, for example while it is being removed or rebound. These interactions should simply do nothing then, not crash the app.

In RatingCardHolder, both onClick for tv_submit_feedback and onRatingChanged index optionsList directly with absoluteAdapterPosition. When the holder is detached or mid-update, that position can be NO_POSITION (-1) or beyond the list's current size, and the direct index then throws an out-of-bounds exception. The code that follows already handles a missing model: it casts with as? FeedbackModel and continues only inside let, so a null in place of the item fits naturally. I'll switch both lookups to getOrNull(absoluteAdapterPosition). That way a stale position becomes a silent no-op, in the same way a non-FeedbackModel item already does.

An explicit NO_POSITION check would not cover a position that is valid to the adapter but past the end of optionsList, so getOrNull is the broader guard. updateFeedbackModel still receives absoluteAdapterPosition, but only after a successful lookup. Tests should check that a click or rating change with position -1, or with a position past the list's end, doesn't throw and doesn't call updateFeedbackModel.